Each test class has its own way of entering a quick match from the menu. The pause menu test has its own key sequence, and the rules tests borrow a helper and Graphics from the match play test. One shared way to start a bowling or batting match, with one shared paint target, would keep the tests consistent.

Right now PauseMenuTest always calls Game.toMenu, goes through toBatOrBall(0, 4) and presses FIRE three times. It relies on whatever menu item is current rather than setting one. MatchPlayTest.enter does nearly the same thing with toBatOrBall(3, 8). It also resets intro.Menupage to "menu" and sets mitem before pressing FIRE, and it creates a static Graphics the first time. MatchRulesTest reaches into MatchPlayTest for both enter and g, which couples two unrelated test classes.

I'll move that helper into Game as enterMatch(item), with g as a field there. MatchPlayTest, MatchRulesTest and PauseMenuTest will all call it. The shared version only calls toMenu when intro is still null. It forces Menupage and mitem, so it probably works no matter which test ran before. Passing 0 picks BOWLING. The pause test still has to reach bCurrScreen == 1 and show the intro when the pause box at (30, 30) is pressed. The match tests have to paint with Game.g and keep reaching their results.